The form framework's API is inconsistent: the same ideas have different names in different places. Panels fetch their bound row one way, commit a record another way, lay out form rows through several overlapping methods, set text on fields under yet another name, and reach the application context under a stale name. Every panel, including the logo maintenance panel, should move to the single consistent vocabulary now used across the base form, form panel and field classes. The logo panel must behave exactly as before: ask for an image before saving, keep typed names, and keep its reusable popup menu.

The logo panel is a BaseForm subclass. It binds CODIGO, NOMBRE and IMAGEN through the row it gets from getDataRow, and lays out code and name with addFieldWithLabel followed by addField. It overrides accept so that a record without an image first asks for one. If the user picks one, the name they typed is put back with setString. It then delegates to super.accept. The auxiliary action calls accept() directly when there is no image or when "change image" is picked from a PopupMenu. That menu is built once with getApplication() and reused. chooseImage cuts the file path to 40 characters and writes it into the name field.

The base classes are being renamed to one scheme: getRow, save, getContext, addRow and setText. Sibling panels such as the currency, letterhead and payment order panels follow the same scheme. The risky part is the override. If I left accept in place next to a save in the base, the image prompt would never run when the framework saves. The @Override annotation turns that into a compile error, which is why I rename the override and don't keep an old alias. I also have to rename the two internal accept() calls and the super call. Otherwise the panel would call a method that no longer exists, or quietly skip its own logic.

Nothing else should move. The null check on the chosen text, the 40-character truncation, the padded labels compared with equals, and saveToFile on the name all stay as they are. A test should check three things. Saving a row without an image prompts for one and keeps the typed name. Picking an image with no name typed leaves the file path in the name field. The menu's "change image" path still ends in a save. The rest of the project probably still calls the old names in places, so those need a look.